The push message store still relies on the app-local `StringUtil2` helper for its empty-string checks. The rest of the codebase is being moved onto the shared common library's string utilities, and `StringUtil2` is meant to stop being used. This class should do the same checks through the common library's `StringUtils`, so that fewer classes depend on the old helper. Its behaviour when filtering messages by order number and when decoding message text should not change.

In `PushDatabase`, `StringUtil2` is imported and called as `isEmpty` in four places. It checks each message's `extData` JSON before parsing it with Gson. It checks the `strWhere` clause while building a delete condition, and it exits early when no matching `msgId` is found. It also checks the message `text` before decryption, together with the literal `"null"`. Other classes such as `PopupWindowAdapter`, `GameRunTime`, `LogManager` and `NativeChatActivity` are switching the same calls to `com.gallafen.commonlibrary.utils.StringUtils`. So I am replacing the import here and pointing all four calls at `StringUtils.isEmpty`. The alternative would be to keep `StringUtil2` as a thin wrapper. That leaves two helpers for the same job and blocks removing the old one.

The main risk is a difference in meaning. If one helper treats whitespace-only strings as empty and the other does not, then `extData` of spaces could now reach Gson, or blank text could be sent to decryption. I still need to compare both `isEmpty` implementations on null, `""` and whitespace. The code around these checks stays as it is; that includes the `strWhere += ""` separator, which adds nothing between clauses. That behaviour is out of scope here. A test should cover three things. It should check that a null or empty `extData` is skipped. It should check that text that is null, `""` or `"null"` becomes an empty string without decryption. It should check that when no message has the matching order number, nothing is deleted.